The bill-to-room fragment still looks up its views through R.ViewIds, and so do other screens such as the coupon dialog, the send-mail dialog, the account screen and the post view holder. The generated resource class exposes view IDs as R.id, so these references don't resolve. Every view lookup and ID comparison should use the standard R.id so the app builds and its screens wire up correctly.

In BillToRoomFragment, onCreateView binds last_digit, month, year and billToMyRoomServiceSubmit with findViewById(R.ViewIds.…). onClick checks view.getId() against R.ViewIds.billToMyRoomServiceSubmit. Android generates view IDs under the nested class R.id, so R.ViewIds probably doesn't exist in the generated R and these lines fail to compile. I'm swapping each reference to R.id with the same identifier names. Those names have to match the android:id entries in fragment_bill_to_may_room, and I still need to check that layout. Adding some alias class would only keep a nonstandard name alive, so I'm not doing that.

The same rename is needed wherever R.ViewIds or an imported ViewIds appears: Redeem_Coupon, SendMail (drop its ViewIds import), MyAccount, ProductPostViewHolder and probably other files. I'll search the project for any leftover use. Behaviour should otherwise stay the same. The clearest test is that the project builds. After that, tapping the submit button should reach the onClick branch, and the EditText fields should come back non-null.